Several Volley requests across the app are built with a bare numeric method code of 1, sometimes explained only by a comment saying it means POST. In the help-feedback submission I want the HTTP method stated by name, so readers need not know Volley's numbering and the intent is plain.

The feedback submit method builds a GsonRequest against ApiUrls.basisSubmitUrl with the literal 1 as the method argument, and other fragments and activities do the same. Volley defines Request.Method.POST as that value, so the behavior is correct, but the magic number hides intent. Some call sites carry comments to explain it, which is a sign the constant should be used directly. The fix is to pass Request.Method.POST in place of 1 everywhere it appears.

In this fragment I write the fully qualified com.android.volley.Request.Method.POST rather than adding an import. My guess is that this avoids clashing with another Request type the file may already use, but I still need to check the imports. The request's runtime behavior should not change, because the value is the same. That leaves nothing new for a test to pin down beyond confirming the submission still goes out as POST. The leftover comments about "1 means POST" are now redundant and can go, or be left for a later cleanup.